Sharing a saved video does not work in receiving apps. Both the share button on a row and the share option in the row's long menu open a chooser, but the intent inside carries no send action. On newer Android the stream extra still points at a plain file path rather than the app's content URI, and the menu path labels the video as audio. Renaming a file that has already vanished from disk still changes the row's name. Sharing should hand other apps a readable video, and a rename that fails should leave the row unchanged.

Today `ShareClickListener.onClick` and `FileViewerAdapter.shareRecording` build an `Intent` with no action. On API 24 and up they set the FileProvider content URI only as the data, while `EXTRA_STREAM` keeps the earlier `Uri.fromFile` value. Apps that answer a share read `ACTION_SEND` and `EXTRA_STREAM`, so they get nothing usable, or a file URI they cannot open. `shareRecording` also types the data as "audio/mp4". I mean to construct both intents with the send action and, in the API 24 branch, put the content URI into `EXTRA_STREAM` as well. I am keeping `setDataAndType` and flag 1 so the read grant still applies, and I am changing the adapter's type to "video/mp4". The existing share test reads only `getData()` from the inner intent, which is why it never caught this.

For rename, the result of `renameTo` is ignored, so the database row and the list are updated even when the source file is gone. A failed rename should return early and leave the row alone. The existing-target toast path stays as it is. While I am in the adapter, `cursor.close()` sits inside the branch that reads a row, so an empty cursor is never closed. I will move it out.

The share test should go through both entry points: the share button, then the card click with item 1 of the dialog, which I expect to be share. Each path should assert a chooser wrapping an `ACTION_SEND` whose `EXTRA_STREAM` uses the fileProvider authority and opens to the full 1000 bytes. The rename test should delete Video-2.mp4, attempt a rename to "Gone", and check that the row still reads "Video-2.mp4".